In the VR renderer, distortion can be switched off but never switched back on. Once disabled, enabling it again leaves the video rendering straight to the screen with no distortion. Setting the distortion factors can also crash when no distortion object exists yet. Toggling distortion both ways at runtime should work, and setting the factors should never throw.

Today setDistortion only rewires the passes when mDistortionEnable differs from the requested flag. It then points the video pass at fb and removes "glpass_distortion" from mPasses, and it does this whatever the new value is. So enabling after disabling behaves like disabling: the video still draws to fb, and findPass finds no distortion pass, which probably gives a bad index to mPasses.remove. For the enable branch I point the video pass back at fb_tex. Then I build a new GLProgramPass named "glpass_distortion" from mDistormationProgram, set its target to fb, and append it to mPasses. Appending works as long as distortion is meant to be the last pass. I still need to check that the pass order elsewhere holds that up and that mDistormationProgram is always set by the time this runs.

Separately, setDistortionFactor calls mDistortion.setFactor without a check. I guard it for null and still store the values in mDistortationFactor. They are presumably applied when the distortion drawable is created later, but that needs confirming. A test should toggle off, on, and off again and check the pass list and framebuffer targets after each step. It should also call the factor setter before mDistortion exists.